The live player's handler uses the bare numbers 300, 301 and 400 as message codes for three timers: hiding the "no such channel" hint after a number entry, switching to the entered channel number, and hiding the channel bar. The same numbers are repeated where the timers are restarted or cancelled, so it is hard to tell what each one means, and a typo in one place would quietly break a timer. These codes should be referred to by meaningful names everywhere they are used, with no change to the timings or visible behaviour.

Right now the handler's switch has cases for 300, 301 and 400. Case 300 hides mNoChannelText. Case 301 reads the digits from mNumberText, clears it, and either switches to that channel number or shows the no-channel hint. Case 400 calls setChannelStateVisible(false). Each code is also used as a literal elsewhere. restartEpgTipTimer removes and reschedules 300 with a 2 s delay. setChannelStateVisible removes and reschedules 400 with a 15 s delay when showing, and removes 400 when hiding. The digit-entry path removes and reschedules 301 with a 3000 ms delay. The only link between a case and the calls that arm or cancel it is that the literal numbers happen to match.

I'll use the names NUMBER_TO_SWITCH_NOCHANNEL for 300, NUMBER_TO_SWITCH for 301 and HIDE_CHANNEL_STATE for 400, in both the case labels and the removeMessages and sendEmptyMessageDelayed calls. I need to check whether these are already declared in the class. Because they appear as case labels, they must be compile-time constants: final, with literal initializers. Their values must stay exactly 300, 301 and 400 so nothing else that sends these codes changes meaning. They also must not clash with the other codes the handler handles, such as the one behind the 15 s channel-list timeout. I could also switch the rest of the handler's codes to names now, but I'm limiting this to the three timers tied to number entry and the channel bar. The other codes are for a separate pass.

restartEpgTipTimer is static and takes the activity as a parameter, so there I'll reach the constant through that parameter. Inside the instance methods I'll use the bare name. A few nearby comments still say "message 300", "message 301" and "message 400". Those need a look so they don't point readers back to the numbers. I also need to search the project for any other code that sends 300, 301 or 400 to aPlayerHandler, so no stray literal is left behind.

A test should confirm behaviour is unchanged. After a digit, the switch fires once, 3 s after the last key, and every new digit restarts that wait. The no-channel hint disappears 2 s after the latest restart. The channel bar hides 15 s after it was last shown. Hiding the bar early cancels its pending hide message, so it can't fire against a later show.